The Robolectric UI tests each start the app with StartedApp.start() in setup and stop it with StartedApp.stop() in an @After teardown. This boilerplate repeats across many test classes. Tests should get a started app through one shared entry point, with no per-class teardown.

In each of these Robolectric tests, setUp calls StartedApp.start(), in most before building a host activity, and a matching tearDown annotated @After calls StartedApp.stop(). RandomMatchServiceTest keeps the return value as its app. The same start and stop pair appears in CleanCpHouseDialogTest, TaskPopActivityTest, ApprenticeAdapterTest, and the rest. A test that forgets tearDown would probably leave state behind for the next test. I want one call that hands back a started app and takes care of its own cleanup, so the tests stop managing the lifecycle by hand.

I will switch every setUp to BehindTheGuard.startedApp(), keeping the returned value wherever a test used it. I will delete the tearDown methods and drop the org.junit.After and task.StartedApp imports. Whatever BehindTheGuard does between tests still needs a look, because each test must still begin from a clean state. Other files outside this group probably call StartedApp too and need the same edit. The tests' assertions stay as they are. To confirm the cleanup works, I should run the whole suite together and check that state does not leak from one test into the next.